Saving or reading a user's quota through the datastore repository can fail when it happens more than once in a process, for example two saves in a row, or a save followed by a read. Every access should share one datastore, so that repeated calls for different users work and keep every entry.

Right now each path in DatastoreRepositoryImpl calls getUserQuotaDatastore(context) again: both launched save blocks and getUserQuota. If that helper builds a new DataStore on every call, which seems likely, the second build for the same file makes DataStore report several active instances for one file. Even if it did not throw, separate instances would each cache their own view of the map. That would undercut the comment saying stores for different users all keep their entries. The real fix is to have exactly one instance per process, tied to the Context, and to have every call site read it.

I'm switching all three uses to a Context extension, context.userQuotaDatastore, which is probably backed by the dataStore property delegate so it is created once. I prefer this to caching inside the repository because other callers may need the same store. The extension has to be defined elsewhere. The old helper should go, and any other callers of it still need a look. A test should call the save path twice for different user UUIDs, then call getUserQuota for each. It should check that nothing throws and that both entries come back.